The raiders item delegate loads its product image through an opaque, single-letter image-loader API (`l.c(context).a(...).f().a(...)`) that nobody can read or maintain. It should load the same image, with the same fade-in, through the project's readable image-loading library, as other adapters are doing.

In `bindItem`, `RaidersItemDelegate` builds an image request from `item.getImg()` with a chain of cryptic calls on `l` and puts the result into `holder.img`. It is unclear what `c`, `a` and `f` do from the names alone. In sibling adapters, the same pattern maps to Glide: `c(context)` is `with`, `a(url)` is `load`, `f()` is `crossFade()`, and the final `a(view)` is `into`. So I switch this delegate to `Glide.with(context).load(item.getImg()).crossFade().into(holder.img)` and import `com.bumptech.glide.Glide` in place of `com.a.a.l`.

I keep the crossfade so the visible behaviour doesn't change. I don't add placeholders, error drawables or cache settings, because this call never set any. The strike-through price painting and the rest of the binding stay as they are. A check should confirm that the image still loads and fades in on bind. It should also confirm that recycled holders still show the correct product's image.